When the app-update download fails, the update progress dialog stays on screen and the user gets no message. They are left looking at a stuck dialog. On failure the dialog should close and the user should see a short notice asking them to retry.

Right now the download callback in UpdataProblemPopupWindow handles failure only by printing error.getMessage() to stdout in onFailure. The updateDialog that was shown for the download is never dismissed on that path. The user sees a progress dialog that never finishes and has no hint that anything went wrong. So I need to undo the UI state that the start of the download set up and tell the user what happened.

The simplest fix is to dismiss updateDialog inside onFailure and then show a toast such as "下载失败，请重试", using the project's ToastUtil with the context the class already holds. That means importing ToastUtil. I am keeping the println for debugging. I still need to check that updateDialog is always non-null and showing by the time onFailure can fire. If the callback can arrive after the activity is gone, dismissing could throw, so that path probably deserves a look too. A test should force a download error and check that the dialog is gone and the toast appears.